The app needs two things it lacks today. First, when the IM service reports that it has died or hit an exception, nothing in the app reacts, so chat stays disconnected until the app is restarted. The app should reconnect whenever the service asks. Second, the new launch screen should be able to play a short launch sound, alongside the existing new-message sound.

Right now the application's onCreate sets the instance and app context and builds the RecentChatHandler, and nothing more. No receiver listens for the IM service's dead or exception broadcasts, so a dropped connection is never restarted. ChatHelper already defines serviceDeadAction, serviceExceptionAction and the ImStarterBroadcast receiver, so I only need to register that receiver here with a filter covering both actions. Registering in the Application gives a receiver that lives as long as the process. A manifest entry or registration inside an activity would tie reconnection to that activity's lifetime, or would have to be checked against how those actions are sent. I still need to confirm that nothing else also registers ImStarterBroadcast, because two registrations would reconnect twice.

For the sound, getSoundPool lazily creates the pool and loads only key 0 from R.raw.message. I'll load R.raw.launch under key 1 in the same block and update the comment on soundIdMap. The launch activity plays the sound from an onLoadComplete listener that compares sampleId with soundIdMap.get(1). A test should check that key 1 exists once the pool is created, and that the receiver is registered for both actions.